Several Robolectric test base classes and test classes each keep their own copy of the same small helpers. These copies open an activity, check which screen was started for a result, and read a TextView's text. Some of the copies have already drifted apart, for example in the failure message they give. The shared test base should provide these helpers once, so that every test suite uses one consistent version.

Today RecordTestBase, MyTestBase, QuiryTestBase and HealthTest all extend AppTestBase, and each defines its own version of one or more of these helpers. There is `open(Class, Intent)`, which builds and sets up an activity through Robolectric. There is `nextForResult`, which takes the last activity started for a result from the shadow and asserts its component class. There is `text(View, int)`, which casts the found view to TextView and reads its text. The `nextForResult` in RecordTestBase only says "did not start X". MyTestBase's version reports what was actually started, or null, and that is more useful when a test fails. I'll move one copy of each into AppTestBase as protected static methods, keep MyTestBase's wording, and delete the local copies. Adding Android, Robolectric and IntentForResult imports covers the new code.

Edge cases: QuiryTestBase keeps its `text(Activity, int)` overload, which forwards to the View version. That still resolves once the View version is inherited. MyTestBase's one-argument `open(screen)` calls `open(screen, null)` and still compiles. RecordTestBase's `next` stays where it is for now. The old copies were package-private or private, and the new ones are protected. A subclass cannot redeclare a helper with weaker access, so every duplicate has to go. Imports that become unused in those files probably need cleaning up. All existing suites should compile and pass unchanged.